Two test classes, ServerFeaturesTest and DialogsTest, each carry their own private copy of a helper. It captures System.out while a call runs and returns the first UnitySendMessage the game receives. The copies already differ in how they wait between checks. Any new test that needs a game answer would add a third copy. Tests need one shared way to get the game's answer, so that they all wait and parse the same way.

Right now each test class has its own private answer(Runnable). It swaps System.out for a ByteArrayOutputStream and runs the call. It then loops up to 250 times until the output contains "UnitySendMessage", and afterwards restores the stream. Finally it takes the first line starting with that marker and strips the prefix. In ServerFeaturesTest each loop pass sleeps 20 ms and idles the main looper. In DialogsTest each pass calls that class's own idle(), which I probably need to check still matches. I am moving the ServerFeaturesTest version into TestSupport as a public static unityAnswer, next to resetEventBus. That version is the one that waits for other threads, which the server-backed calls need. I am also moving the EventBus comment so it sits on resetEventBus and not on the class.

Both test classes then call TestSupport.unityAnswer and drop the imports they no longer use. The helper still restores System.out in a finally block even if the call throws. It still fails with the full captured output when no answer arrives. The existing assertions on the CD key, certification, netCash, pvp and survey answers should pass unchanged.